The resource base class in app.resource implements an interface whose name, v_2, is unclear. Its size and class methods are named b() and c(), and it null-checks through G0.k_2.d. That makes the loaders and transformations built on it hard to read and to plug into Glide directly. It should implement Glide's resource contract under its real method names, and it must keep its behaviour.

Right now ResourceHolder implements m0.v_2 and stores its value after passing it through G0.k_2.d. Judging by what the constructor needs, that is probably a not-null check. It reports a size of 1 from b() and the value's class from c(). Because the names are unclear, FileResource, FileModelLoader and IdentityTransformation all depend on the same unclear types. I am moving the whole cluster onto Glide's Resource, ResourceDecoder, Transformation and Options instead of wrapping the odd names in adapters. Adapters would keep two vocabularies alive. ResourceHolder becomes an implementation of Resource, with getSize() and getResourceClass(), and it uses Preconditions.checkNotNull so that a null value still fails fast.

The other callers move together. FileResource now extends ResourceHolder by name, and the loader and the identity transformation switch to the Glide signatures. The parts of ResourceHolder I am not changing, such as whatever supplies get() and recycle(), still need a look to make sure they match Resource. A test should check several things. decode returns a holder whose get() is the same File. getResourceClass() is File.class and getSize() is 1. A null model throws NullPointerException, and a non-File model throws ClassCastException from handles. The identity transformation returns its input and adds nothing to the digest.